Unzipping an archive with this utility leaves the archive itself open afterwards, and if a copy fails partway through, the half-written output file stays open too. Over time this leaks file handles. On some systems it also blocks deleting or replacing the archive or the extracted files until the process exits. Unzipping should release the archive and every output file it opens, both when it finishes normally and when an I/O error stops it early. What gets extracted, what gets skipped and where it is written should not change.

The method opens a `ZipFile` on the archive and walks its entries. For each one it gets an `InputStream`, builds the target path under `folderPath`, and skips entries whose canonical path does not start with the destination's canonical path plus a separator. For new files it creates parent folders and copies through a 1024-byte buffer into a `FileOutputStream`. Nothing ever closes the `ZipFile`, so the archive handle outlives every call. The output stream is closed only at the end of a clean copy, so an exception from `read` or `write` leaks it.

I'll open the `ZipFile` in a try-with-resources and give the `FileOutputStream` its own try-with-resources around the copy loop. Both then close on any exit, including the `IOException` the method already lets propagate, and there's no finally block to maintain. I'll keep the per-entry `in.close()` calls where they are, on the skip path and at the end of each iteration. If the copy throws, `in` is not closed by its own call. Closing the `ZipFile` probably releases streams opened from it, but that is worth confirming. The skip check, the existing-file check and the directory handling keep their current logic and only move inside the new block.

Callers don't change, since the signature and thrown exceptions stay the same. Other places in the project that open zip or file streams the same way probably deserve a look. A test should extract a small archive with nested folders and check that the files land under the target. It should then check that the archive and the extracted files can be deleted or renamed right away, which shows up most clearly on Windows. A second case with a truncated or corrupt entry should check that the exception still propagates and that the archive is no longer held open afterwards.